In the screen for choosing followed users, three things misbehave. Touching the pinyin letter bar highlights and scrolls to the letter below the one under the finger once the touch is past the middle of a slot. Typing in the search box before the list has loaded can crash. After selecting a member, the list redraws less smoothly than it should.

In updateView the letter index is computed as (int)(yPos / pyItemHeight + 0.5f). The comment frames this as rounding to the nearest slot. But each letter owns the whole span from i·pyItemHeight to (i+1)·pyItemHeight. So a touch at y=60 with height 40 lands in slot 1 yet yields 2, and any touch in the lower half of a slot jumps ahead by one. Plain truncation picks the slot that actually contains the touch. The existing guards stay as they are: negative y clamps to 0, and an index past the list leaves name empty so nothing scrolls. I also rewrite the comment so it matches. A test should check that y=60 maps to index 1, that y just under a slot boundary stays in the lower slot, and that negative or oversized y behave as before.

The search TextWatcher calls searchMember on every text change. If the adapter isn't created yet, probably because data is still loading, that dereferences null. Guarding the call on adapter != null is the smallest fix. The pinyin bar visibility toggle still runs either way. On member selection, only the item's selected flag changes, so notifyDataSetChanged is the right signal. notifyDataSetInvalidated tells the list the data is no longer valid and forces a heavier rebuild.